Block classes register their state properties by wrapping them in explicit `new Property[]{...}` arrays, sometimes with casts too. That makes each one import `Property` only for that purpose. It is noisy boilerplate. I want these registrations to read as plain property lists, with the unused imports gone, and block behaviour left unchanged.

In `OvergrownGlowVinesBlock.m_7926_`, the code first calls the superclass builder so the inherited properties exist, then adds `BERRIES` by passing `new Property[]{BERRIES}` to `m_61104_`. The `Property` import is there only for that array. `m_61104_` probably takes varargs, so passing `BERRIES` directly compiles to the same call and the array is just clutter. I'll pass the property directly and drop the import. The `super.m_7926_(builder)` call stays first, as its comment requires, because the constructor's default state depends on it.

The same pattern appears in the other block classes: the plant body, organ tissue, core and rib, the ley pump and pylon, the sleeping bag, and others. I'm cleaning all of them together so the style stays consistent. For multi-property calls like `f_54117_, FORM` or `BASE, WATERLOGGED`, I need to keep the same order. The pylon constructor also casts through `Object` and `Property` when building its default state, and that can probably be simplified as well. I still need to check that every file compiles with the import gone. A test should confirm that each block's state definition contains exactly the same properties as before, and that default states still build.